The second district screen, which lists fishing grounds for a chosen district in two lists (plat=0 and plat=1), does not clean up after its database work. If the bundled database cannot be prepared, the IOException is swallowed and the screen carries on as if nothing happened. Every cursor it opens, including the ones made when a list row is tapped, is left open, and the database helper is never closed. The screen should tell the user in Russian that the database could not be opened and leave. It should also release its cursors and its database once it no longer needs them.

Right now onCreate calls mDatabaseHelper.createDataBase() inside a try whose IOException catch is empty. It then opens the database, reads the district code through cursor c, and fills mFishList1 and mFishList2 from cursors c1 and c2. None of these cursors is closed. Both item-click listeners run another rawQuery into a local c. They build the geo string and read the file name, then drop the cursor. Nothing ever closes mDatabaseHelper. The empty catch means a failed copy falls straight into openDataBase and the queries, which probably fails later in a way the user cannot make sense of.

For the failure path I follow what District, Samodel and Samodel_item get. A long Toast says "Не удалось открыть базу данных", then finish(), then return, so nothing after it in onCreate runs. For cursors, each one gets closed right after its last getString or after its loop: c once cod is read, c1 and c2 after their lists are built, and the listener cursors once file is pulled out. The helper is the part that differs. District and Samodel close the helper in onCreate right after their query loop because they are done with it. Here db stays in use by the tap handlers for the whole life of the screen, so closing early would break them. I close it in a new onDestroy override before super.onDestroy(), with a comment saying why.

Edge cases are worth a look. After finish() and return, onDestroy still runs. mDatabaseHelper is already built and createDataBase was called on it, so close() should be harmless on a helper that never opened, but I need to check the helper's close. A test should check three things. When createDataBase throws, the screen finishes and shows the toast without querying. Tapping a row in either list still opens the next screen with name and file. After onDestroy the helper is closed.